The singleton that owns the master-data Realm (master records, custom IDs, divisions) is named RealmManager2. The name says nothing about its job and is easily confused with the per-thread RealmManager. It should carry a name that says it manages the master Realm, and every caller should use that name.

RealmManager2 is a double-checked singleton. It opens the master Realm and offers findByIdentifier, replaceCustomIds, replaceDivisions, getRealm and closeRealm. Callers such as DataUpdateTask.syncData, the fetchers and parsers, LanraDorUtils, LanraDorParamsBuilder and RealmManager's static store all reach it through getInstance(context). The only trouble is the name. The "2" gives no hint of what the class holds, and it sits right beside RealmManager, which does something else: it hands each thread its own Realm and replaces it once it passes a timeout.

I'll rename the class to MasterRealmManager, with its constructor, its static instance field and the class it synchronizes on. I'm not folding it into RealmManager, because the two have separate jobs. This is a pure rename with no change in behaviour. In DataUpdateTask, for example, the no-network path still reports status -1 and never opens the Realm. Every import and usage has to move with it, PrepareTest included. Because the compiler will flag any reference I miss, the existing tests are enough, and no new test is needed.